The auto-mute activity test casts the found views to CheckBox before clicking them. performClick is available on any View, so the casts and the CheckBox import only add noise and tie the test to one widget type. I want the test simplified so it stays readable and keeps passing if those controls become another clickable view.

Right now AutoMuteActivityTest looks up ViewIds.useAutoMuteCheckBox and ViewIds.disableNotificationsCheckBox through screen.get().findViewById and casts each result to CheckBox only to call performClick. That method is declared on View, so the cast does nothing useful. The only reason to keep it would be to check the widget's type, and the test doesn't assert that. The test already checks behaviour: start.isEnabled(), the useAutoMute preference, and that WidgetShadow.notification() is null.

I'll drop both casts and call performClick directly on the looked-up view. After that the android.widget.CheckBox import has no users, so it goes too. The TimePicker and ViewGroup imports stay because other code in the file probably still uses them. No production code changes. The assertions keep checking the same things: the checked state reaches preferences, the start time picker gets enabled, and the notification is suppressed.